Several adapter and activity classes call support-library and analytics helpers by their full package names inline, such as android.support.v4.content.ContextCompat. This makes the lines long and hard to read. Use normal imports and short class names throughout, without changing behaviour.

In FolderAdapter's view setup, the folder icon comes from android.support.v4.content.ContextCompat.getDrawable and is tinted with a color from android.support.v4.content.ContextCompat.getColor. The fully qualified name appears twice in two adjacent lines, which bloats them and stands out from the rest of the file. The other classes also skip imports. MenuAdapter has the same pattern. ActivityRingtoneView spells out ContextCompat, NavUtils and GoogleAnalytics the same way.

The fix is to import android.support.v4.content.ContextCompat and call it by its simple name. The resolved class is identical, so drawable loading and tinting do not change. I need to check that no other class named ContextCompat is already imported in these files, since that would clash. I should also look for any remaining inline qualified uses elsewhere. Nothing here needs a new test. Building the project and confirming that the folder and menu icons still show tinted with colorAccent is enough.